In the crash reporter's uncaught-exception path, the block that builds the report metadata is cluttered. A `HashMap` called `metaData` is declared under a "build meta data string" comment and never used. The map that is actually filled and sent is named `mMetaData`, an `m` prefix that normally marks a member field, although it is a local. This makes the code misleading to read and produces an unused-variable warning. The goal is a single, clearly named local metadata map, with the same fields sent to the same sender and no change in report content or behaviour.

Right now, when `apiKey` is non-null and not blank after trimming, the handler creates two maps. The first, `metaData`, is a `HashMap<String, String>` that nothing ever writes to or reads from. The second, the final `Map` named `mMetaData`, gets every field: errorClass, errorDescription, apiPath, appIdentifier, appVersion, codeBase, libVersion, interfaceType, timestamp, platform "android", osVersion, deviceId, deviceName and deviceManufacturer. It is then passed through `CrashReportSender.encodeFields` into `CrashReportSender.sendReport` along with `errorReporter`, `apiKey` and `stackTrace`. The unused map and its stale "build meta data string" comment are probably left over from an earlier way of building the payload.

I'll delete the dead declaration and its comment, then rename `mMetaData` to `metaData`. That frees the better name, and a local no longer carries a field-style prefix. I could instead keep `mMetaData` and only drop the dead map, but then the misleading prefix stays. I'd also rather not start populating the empty `HashMap`, because the final `Map` interface type is the cleaner declaration. Every `put` call and the argument to `encodeFields` has to follow the rename. The keys, values, their order, and the deviceId comment stay exactly as they are.

There are few edge cases because nothing in the logic changes. The apiKey guard, the values read from `SGActivityAbstract`, `Build` and `deviceInfo`, and the call into the sender are all untouched. The one hazard is a missed rename, which the compiler would catch. Other files get similar housekeeping, such as an unused `tag` local in `PageCacheManager`'s constructor. Those edits are independent and don't touch this one.

A test, if one exists or is added, should confirm that the encoded fields given to the sender contain the same fourteen keys with the same values as before, and that no report is sent when `apiKey` is null or blank. It is still worth checking afterwards that the build shows no new warnings in this method.